In UserProfileRunnable, the AuthResult field and constructor parameter are called `callback`, although they hold an auth result rather than a callback. Related click listeners use the name `callback` for a real KeyEvent.Callback, so readers mix the two up. The field should have a name that says what it holds, with no change in behaviour.

UserProfileRunnable keeps a view, an AuthResult, a dialog and an int kind. In run(), kind 0 passes these to handleChangePasswordResult, and any other value passes them to handleBindPhoneResult. The AuthResult is stored as `callback`. That name is misleading, because UserProfileEditClickListener holds a real KeyEvent.Callback under the same name and casts it to Button or AlertDialog. Someone reading both classes could think the runnable's field also needs a cast. I'm renaming the field and the constructor parameter to `result`, which is what the handlers get, and updating the comment that lists "view, callback and dialog".

The field is public and final, so any outside code that reads `.callback` on this runnable has to be updated. I still need to search the project for such uses. Constructor callers pass arguments by position, so they keep compiling. In the same pass I'm renaming `text` to `editText` in UserProfileEditClickListener and `appCompatActivity` to `activity` in ActivityClickListener, so the names read the same way across these classes. Behaviour must not change. A test should check that kind 0 calls the change-password handler and any other kind calls the bind-phone handler, each with the same view, result and dialog.